In ReplyTwoActivity, the private helper that marks the parent screen as needing a refresh has a confusing name and parameter (`mNeedFather`, `refreshs`). Readers can't tell what it does. It should get a clear, self-describing name, and behaviour must stay exactly the same.

The helper `mNeedFather(boolean refreshs)` only assigns its argument to the `refresh` field. The callers pass `true` after a like/zan action succeeds, after the model action that calls `refreshUi()`, and after a reply is posted successfully, before `finish()`. The field probably tells the previous screen whether to reload. The name gives no hint of that. The "m" prefix looks like a field-naming convention and "Father" is unclear. The parameter name `refreshs` reads like a typo.

I'll rename the method to `setNeedRefresh(boolean needRefresh)`. A setter-style name matches what it does. I'm keeping a method rather than writing `refresh = true` at each call site, so there is still one place to change if the flag logic grows. The method is private, so only the three call sites in this class need updating, and nothing outside can break. There is no behavioural change to test beyond checking that the class compiles and that `refresh` still becomes true on those success paths.